The span-styling wrappers all call static helpers on TextSpanStyles, such as setFontSizeStyle, and pass the SpannableString in as the first argument. This reads awkwardly and hides which string is being styled. Callers should instead style a SpannableString directly, as a receiver call, with unchanged behaviour and doc comments that name the new call.

Today TextUtilCompanionApplyEnclosedInBracketsTxtFontSizeStyle1 holds symbolFontSize and isDp. Its invoke forwards the span and the start and end indices to TextSpanStyles.setFontSizeStyle and returns the result. The sibling Function3 wrappers for bold, highlight, scale, vertical-center and target font size follow the same pattern. Since each wrapper operates on one SpannableString, I want that string to be the receiver, so the call becomes srcSpanNoEmpty.applyFontSizeStyle(startIndex, endIndex, symbolFontSize, isDp). Renaming from set to apply also fits better with returning a SpannableString.

The arguments keep their order after the span, so isDp still decides how symbolFontSize is read. I need to check that applyFontSizeStyle exists as an extension that is visible from this package, and that it returns the same instance the old helper did. The KDoc mentions setFontSizeStyle, so it needs updating too. I'll change every sibling wrapper at the same time so none is left calling the old static helpers. A test should confirm the font-size span lands on the same range with the same dp/px interpretation as before.